CommonDialog still looks up its dialog style, its layout and its three text view ids through a ResourceIds holder in the libshijiebang package. Neighbouring code is moving to the module's generated R class. That leaves this dialog on the old access path. It should resolve the same style, layout and views through R, so the module uses one consistent way to reach its resources.

Today onCreateDialog builds a ThemedDialog with ResourceIds.style.Dialog_NoBound and inflates ResourceIds.layout.dialog_common_setting. bindViews then finds tvOk, tvCancel and tvContent through ResourceIds.id. Other classes in the same module, such as UpLoadProgressDialog and FeedBackActivity, are switching their references to com.dorletix.android.libshijiebang.R. If this dialog keeps importing ResourceIds, it depends on a holder the rest of the module is moving away from, and it may stop compiling if that holder goes away. The fix is to import R in place of ResourceIds and point each reference at the matching R member. The resource names stay unchanged, so which style, layout and views are used stays the same.

I'm not adding a local alias or keeping both imports. That would just keep the indirection alive. Order still matters: bindViews has to run before bindData, because bindData uses the views found there, and I'm not touching that sequence. I still need to confirm that R actually contains Dialog_NoBound, dialog_common_setting and the three ids. Any other class still importing ResourceIds needs a look too. A test should inflate the dialog and check that tvOk, tvCancel and tvContent are non-null and show the DialogInfo texts.